When the server answers with an error status, the Hong Kong past-result and past-prediction dialogs read the response body as if the call had succeeded. That body is probably null, so the app can crash. An error status should be treated like a failed call.

In HongkongResultFragment, both enqueue callbacks go straight into onResponse logic. The past-prediction one calls response.body().size() immediately. The past-result one uses the body after clearing the list. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, and that gives a NullPointerException. The existing onFailure path already handles a failed call, presumably by logging and dismissing the progress dialog.

The simplest fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I pass the call to onFailure with a retrofit2.HttpException built from the response, and then return. The failure handling stays in one place. I import HttpException for this. The same guard goes into the Singapore fragment, the free dialog and the reward dialog, so every caller behaves the same way. A test should return a 500 from a mock server and check two things: there is no crash, and the failure path runs instead of the list being built.